In BaseDialogLoader, the observables that load dialog items emit their value but never signal completion. Anything waiting for the stream to finish therefore hangs. Separately, the generic model class is never resolved, so it always comes back null. Both should work: streams finish cleanly, and the model class is resolved correctly.

Two Observable.create blocks in BaseDialogLoader call subscriber.onNext with the loaded result or the prepared currentItem, but neither calls onCompleted. Operators like toList, concat or last, and subscribers that wait for a terminal event, never finish. They may also hold onto resources. The fix is to call onCompleted after emitting. In the first block it has to come after the null check, so the stream still completes when result is null and nothing is emitted. I don't add error handling here; that is a separate concern.

The model-class lookup reads getActualTypeArguments and tests types[0] against DialogModuleBase. A Type is never an instance of a dialog module, so the check always fails and modelClass stays null. Even if it passed, getClass on it would give the Type implementation's class rather than the model class. The check should be whether types[0] is a Class, and then cast it directly. If the argument is itself parameterized, the method still returns null. Tests should confirm that both observables complete, including the case where result is null, and that a concrete subclass resolves its S class.